Several sales and purchase windows get their totals wrong when "Precios c/IVA" is ticked. On Emisión de Factura-de-Compra and Registro de Nota de Débito, the window and the saved document treat VAT-inclusive prices as net. A work order with VAT-inclusive prices is saved as 32.000 net plus 6.080 VAT instead of 26.891 plus 5.109, and it comes back without the mark.

A separate problem affects discounts. A sales note saved with a 10 % discount line reopens with Dcto global 0. Adding a discount in the sales window also leaves its Dcto global field unfilled.

All of these should show and save the same totals the user sees.

Each window stores "prices include VAT" under its own field. Registro de Factura recibida uses pricesWithIva, Emisión de Factura-de-Compra uses priceMode, and the debit and credit notes use pricesWithVat. A sales note uses vatIncluded, and a work order uses preciosConIva. In Invoice.recalculate the flag passed to totals.compute is only pricesWithIva. On the DataAccess_ save path, the neto is divided back by 1 + IVA only when pricesWithIva or vatIncluded is 1. Every other name is ignored, so those windows compute and store VAT on top of prices that already hold it. That is exactly the 32.000 + 6.080 on the work order.

The debit note has a second gap. The toggle flips pricesWithVat and converts line prices through toPricesWithVat or toNetPrices, but it never recomputes totals. The fields stay stale until something else triggers a refresh.

Discounts have a similar split. NotaVenta.recalculate already copies the adjustment sums from DocumentLine.withAdjustments into discount/descuentoGlobal and surcharge/recargoGlobal. Invoice.recalculate computes the same array but drops elements 2 and 3, so the Dcto global field in the sales window stays empty after "agregarDescuento". When a document is read back, the lines come out of DetalleDocumento with their lineType, but nothing sums the type 1 and type 2 lines into the totals. A reopened sales note therefore shows 0 discount even though its net reflects it.

I'd rather not rename the flags across every window, because each window binds its checkbox to its own field and that would ripple widely. Instead I give Invoice one accessor that answers 1 if any of the five names is 1. I use it in recalculate and in the DataAccess_ totals. I also make toPricesWithVat and toNetPrices set all five names together, so the mark stays coherent whichever path flips it. After the pricesWithVat toggle, the totals get recomputed.

For the discounts, Totals gets a single setter that fills discount, globalDiscount and descuentoGlobal, plus the three surcharge names, since different windows read different ones. NotaVenta switches to this setter, and Invoice.recalculate calls it with s[2] and s[3]. The reader accumulates line totals per type 1 and 2 while building the lines, then sets them once after the loop. I'm assuming a discount line's stored Total is positive, so summing it gives 4.000. That needs checking against how the lines are saved. For the work order to come back marked, its VAT flag must also be persisted. That belongs with the other extras in leerExtra and its save counterpart, and I still need to look at that path.

On edge cases, toNetPrices and toPricesWithVat return early based on pricesWithVat alone. A window that sets only its own flag directly is therefore still handled by the accessor rather than by those methods. Exempt documents keep going through the existing exento branch.

The tests should pin these cases down. A work order with the flag saves Neto/IVA/Total as 26891/5109/32000 and recalculates to net 26891 after reading. A sales note saved with a 10 % discount reads back with 4000 descuentoGlobal and 36000 net. The sales window shows 4000 in campoDescuentoGlobal after adding the discount. PurchaseInvoiceDialog3 with pricesWithTaxCheck shows and saves 115126/21874/137000, sharing a helper with the existing received-invoice test. DebitNoteDialog3 with taxIncludedBox ticked before adding lines shows the same figures after refreshTotals.